`addKey` on a keyset builder does not produce keys through Tink's own key registry, and the key template and prefix types it uses may not be Tink's proto classes. Adding a key from a standard Tink template, such as AES-GCM after AEAD registration, should produce real Tink key data carrying the template's output prefix type.

Today `addKey` casts `payload` to `KeysetBuilder` and builds a `KeysetKey` from `KeyRegistry.newKeyData(keyTemplate)` and the template's output prefix type. It then calls `copyOnWrite` and appends the key with `Keyset.addKey`. `KeyRegistry` is not Tink's `Registry`. Key managers enabled through something like `AeadConfig`, which the test side uses, are registered with Tink's `Registry`, so they are probably not reachable through `KeyRegistry`. The unqualified `KeyTemplate`, `KeyData` and `OutputPrefixType` names also need to resolve to Tink's proto classes. I could keep `KeyRegistry` and make it mirror Tink's registrations, but that duplicates state Tink already owns. So I'll call `com.google.crypto.tink.Registry.newKeyData` directly.

The key-building file and the test helper also need imports for the Tink proto types. An unregistered type URL should throw `GeneralSecurityException`, which `addKey` already declares. A test should register `AeadConfig` and add an AES-GCM template. It should check that the new key's data type URL matches the template and that the key keeps the template's prefix type. It should also check that an unregistered template throws.